On the organisation basic-information screen, a failed submit shows its error, but the screen seems to stay stuck and a retry does nothing. The location client also keeps running after the screen closes. Retrying after an error should work, and locating should stop with the screen.

In OrganBaseInformationActivity the request's onError only shows a Toast with the exception message. The hasShowing flag is probably set when a submit starts and used to block repeat submits, so after an error it stays true and later taps are ignored. Probably the success path clears it, but that still needs a look. The fix I want is to clear hasShowing in onError right after the Toast. The activity also creates mlocationClient and starts locating, but nothing releases it when the activity goes away. The sibling OrganCompleteSettleInformationActivity has both problems too and gets the same fix.

I'll override onDestroy, call super, and then call mlocationClient.onDestroy() only if it is not null. It can be null when the screen closes before locating was ever set up. A test should check two things. First, a failed submit followed by a retry actually fires the request again. Second, destroying the activity releases the client without crashing when locating never started.